On the LED clock settings screen, when changing power, 24-hour mode or night mode fails to save to the device, the switch stays in the new position. The screen then shows a setting the clock doesn't actually have. On failure, the switch should go back to its previous position.

Today the failure callback for setStatus dismisses the progress dialog and logs the actionType, error code and message. It shows a toast only for some error codes. It leaves the local clock object and the switches untouched. The clock model probably already holds the new value, set optimistically before the request, so on failure both the model and the UI reflect a state that was never saved. Because most failures don't toast, the user may get no hint at all.

In the error path I'll invert the one field tied to actionType: 1 is state, 2 is mode, and anything else is night. Then I'll call refreshSwitches so every switch re-syncs from the model. I'm not setting a single switch directly, so the model and UI stay consistent. Flipping back only works if the model was updated before the call. That is worth confirming, along with whether an unknown actionType should really fall through to night. A test should simulate a failure for each action and check that the switch and the model return to their prior values.